In BookmarksActivity, the field that holds the bookmarks list's selection ActionMode is named `dialog`, and the method that swaps it is named `replaceDialog`. Both names wrongly suggest a dialog. Give them names that say they hold an action mode, so that callers and tests read correctly.

BookmarksActivity keeps the current ActionMode in a public field called `dialog`. Its `replaceDialog(callback)` method finishes the previous mode when the callback is non-null, stores the next one (or null) in that field, and returns it. Nothing about it is a dialog. BookmarksFragment calls it on the first long press to start selection mode, and calls it with null from `onDestroyActionMode`. The name makes that code read as if a popup were being replaced. I'm renaming the field to `actionMode` and the method to `replaceActionMode`, with no change to behaviour. The finish-before-replace logic and the null handling stay exactly as they are.

Because both members are public, every caller has to move with them. That means the two calls in BookmarksFragment and the `selectFirstAnd` helper in BookmarksTest, which reads `dialog!!.menu`. It should now read `actionMode!!.menu`. I'll also search for any other references before compiling. The existing tests are enough coverage: long-pressing a row should still leave a non-null `actionMode` whose menu actions work.